In the web view, a JavaScript alert() leaves the page stuck: the toast appears, but the script never continues. Likewise, if the user denies camera or storage permission after choosing "相机" or "相册" in the file-picker sheet, the page's file input never hears back and cannot be used again. Both cases should finish cleanly so the page keeps working.

Right now onJsAlert shows the message with CpdailyToast.warnToast and returns true. Returning true tells WebView that the client takes over the dialog, so the JsResult has to be resolved. Nothing resolves it, so the JS side stays blocked. Calling result.confirm() right after the toast resolves it, matching a user tapping OK. The file chooser has a similar gap. The camera entries pass an empty lambda or an empty onPermissionDenied to PermissionHelper, and the album entry's onPermissionDenied is also empty. As a result, mFilePathCallback or mFilePathCallbacks, whichever one the chooser stored, never receives a value. WebView allows only one pending chooser, so later uploads probably break.

I'll add a small helper that passes null to whichever callback is non-null and then clears it. All three denial paths will call it, so there is a single place to reset both fields. The dialog's own cancel listener probably does something similar already and needs a look so the behavior stays consistent. Nulling each field after use keeps a callback from being invoked twice if more than one path fires. A test should deny the camera permission and then the storage permission, and check that the page's input receives an empty result and that another pick then works. A second test should confirm that alert() returns control to the script.